The payment-method-settings mutation's item response adapter, like the other response adapters, does not build. Its JSON read and write calls can raise checked I/O exceptions that it neither declares nor handles. It should compile and pass read/write failures on to callers unchanged.

Today `fromJson` reads `__typename` in a loop, stops at any other key and rewinds so that the fragment adapter can read the rest. `toJson` writes the `__typename` name and passes the string through `Adapters.StringAdapter.toJson`. Neither method declares anything. The reader and writer calls most likely throw `java.io.IOException`, which Java treats as a checked exception, so both bodies fail to compile. The same gap appears in the adapters for inverter, sensors, vehicles, installment and customer profile settings, so I fix them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real error type from callers that probably already handle `IOException`. Declaring `throws java.io.IOException` on both overrides is simpler. It only compiles if the `Adapter` interface's methods already declare it, which I still need to check. The nested fragment read after the rewind throws too, so it is covered. A test should check that these adapters build, that a `__typename` round-trips, and that a truncated input surfaces as an `IOException`.